The live status grid calls the progress dialog and the status loaders by names that DialogHelper and StatusFileManager do not provide: show, dismiss, processItems and loadStatuses. These names need to resolve to the existing behaviour so the grid compiles and still opens and closes the spinner and loads statuses as before.

The live grid in MediaGridFragment opens the spinner with show and closes it with dismiss. It also loads statuses through processItems and loadStatuses. DialogHelper only has showProgress and dismissProgressDialog. StatusFileManager only has processAll and loadRange. This file already bridges MainActivityA's select-all icon and WhatsApp launch to the names the status pages use, through extension functions. So I add thin extensions here instead of renaming members on the two classes, whose other callers probably still use the old names. Each extension forwards straight to the existing method with the same arguments. Behaviour is unchanged, and loadStatuses still returns loadRange's result, so the grid can keep it as pendingRequest.

The loader callbacks are typed loosely, as Function1<*, *>, and the list as ArrayList<*>. I need to check that these match processAll and loadRange's real parameter types, or the forwarding calls won't compile. The fragment also calls runGuardedAction and overrides refreshView, which are declared elsewhere and need a look. A test should confirm that show and dismiss toggle the same dialog, and that loadStatuses returns the job loadRange produces.